The toolbox tests exercise deleting a pasted snippet from the item popup, but nothing checks the container popup's "Sort by Name" action. We want a test proving that choosing it marks the palette as sorted and reorders the displayed items alphabetically, case-insensitively, so regressions in sorting are caught.

The existing tests in ToolBoxTest build palettes and containers directly and click popup entries through the menuItem helper. They cover the item popup's "Delete" entry, but the "Sort by Name" entry on PaletteContainerPopupMenu has no coverage. It is also unclear whether sorting reorders the container's child components or only sets a flag on the Palette. I plan a small test rather than an end-to-end UI run. It creates a fresh palette with an id unique to this test, so it cannot collide with palettes registered elsewhere. It adds two snippet items in reverse order, wraps the palette in a PaletteContainer and triggers the menu item.

The interesting edge is letter case. I name the items "Zeta" and lowercase "alpha". A plain case-sensitive compare would put "Zeta" first, so the expected order also pins down that the sort ignores case. The test should check palette.isSorted() and that the components at positions 0 and 1 carry the names tbAlpha and tbZeta. That probably relies on PaletteContainer naming each button after its item name, which I still need to confirm. The only new import is SnippetPaletteItem.